The list adapter for kids-mode VOD items names the adapter-callback arguments with a bare `i`. The same letter stands for an adapter position in some methods and for a view type in another. Anyone reading the id, view-type, bind and click-handling code has to check the RecyclerView contract to know what each `i` means. That makes the position-based tricks in this class hard to review: ids and view types both equal positions, and the first and last rows get special handling. Please give these arguments names that say what they are. Behaviour must stay the same.

Right now `getItemId`, `getItemViewType`, `onBindViewHolder`, the static click helper `onBindViewHolder$lambda$4` and `ViewHolder.bind` all take an `int i` that is an adapter position. `onCreateViewHolder` also takes an `int i`, but there RecyclerView passes the view type. This class leans hard on that number. `getItemId` returns it directly, so ids only hold while items are appended. `getItemViewType` returns it, so every row gets its own view type. `onBindViewHolder` checks `i == 0 && this.isFirst` to outline the first row, and `i == this.contentsItems.size() - 1` to set `isRequestUpdate()` to true. The comments already explain these choices in terms of "position", while the code says `i`. That gap is the whole problem: nothing is broken, but the reader has to translate.

My plan is to rename each argument after its role in the RecyclerView API. Everywhere the value is an adapter position it becomes `position`. In `onCreateViewHolder` it becomes `viewType`, because that is what the framework passes there. I could have used one neutral name everywhere, or left `onCreateViewHolder` alone because the view type happens to equal the position in this adapter. I don't want to do either. Calling it `position` would hide the one-type-per-row trick that the `getItemViewType` comment describes. Leaving it as `i` would keep the ambiguity this change is meant to remove.

In `onBindViewHolder` the parameter is `final` and is captured by the anonymous `View.OnClickListener`. That listener forwards it to `onBindViewHolder$lambda$4`, which passes it to `itemClick.onItemClick`. The capture, the helper's signature and the call inside it all have to move to `position` together. Keeping the `final` modifier keeps the capture legal. The value that reaches `onItemClick` is still the position bound at that moment, not one looked up later. So if items ever shift, the click still reports the stale bound position, exactly as it does today. Fixing that is not part of this rename.

Before renaming, I need to make sure `position` does not collide with anything in the body of `onBindViewHolder`. The part between the first-row highlight and the end-of-list check, where the focus handling lives, still needs a look. A local variable or lambda parameter already named `position` there would be a compile error or, worse, silent shadowing. The same check applies to the rest of `bind` in the nested `ViewHolder`. Inside a `RecyclerView.ViewHolder` subclass, a parameter called `position` only shadows fields, not methods like `getPosition()`. So besides locals and lambda parameters, I only need to check for a field with that name. `onCreateViewHolder` probably never reads its second argument, so renaming it there is purely cosmetic.

This is a source-level change only. Java parameter names are not part of a method's signature, so overrides still match and callers are unaffected. Other adapters in the project probably use the same `i` convention. Whether they need the same treatment, and whether any caller depends on these names through reflection, still needs a look. I don't expect the latter.

Since behaviour must not move, tests should pin down what the position currently drives. `getItemId(n)` and `getItemViewType(n)` should return `n`. Clicking the row bound at a position should call `onItemClick` with that same position and the holder's layout. Binding position 0 while `isFirst` is set should save the default view, and later rebinds should not. Binding the last index should set `isRequestUpdate()` to true, and binding earlier indices should not.